Several general-purpose helpers sit in the SQL utilities class even though they have nothing to do with SQL: reading a string setting from the global settings map, the current app dialog, filling a spinner from an options array, and finding a value's position in such an array. Other screens use that class the same way for HTML titles, drawables and number formatting. This makes the utilities hard to find and ties UI screens to database code. The user-parameters screen should get these helpers from a general app utilities home instead, with identical behaviour, including how a missing setting aborts setup.

Today the user-parameters activity reaches into SqlUtils for things that are not SQL. In onCreate it reads setting 904 with SqlUtils.getSetting and compares it to "Y" to decide displayEnabled. The status bar, the empty state, the header title and the access/parameter dialogs each take a local AppDialog from SqlUtils.appDialog before setting HTML text. The parameter edit dialog fills its spinner with SqlUtils.fillSpinner and selects the current value with SqlUtils.indexOfValue. None of these touch a query. They ended up in the SQL class, so every screen that only wants a setting or a spinner ends up depending on it.

The need is a clear split: database helpers stay where they are, and app-level helpers move to a general utilities class. This is being done across several activities at once. The report template editor, the report viewer and the time terminal screen switch their setting reads, HTML title formatting, drawable loading and number formatting the same way. This file has to follow suit, or it keeps referencing members that are moving. So I point each call at AppUtils. getSetting becomes getString, the shared dialog field becomes currentDialog, and fillSpinner and indexOfValue keep their names under the new owner. I add the import for AppUtils. I keep the SqlUtils import for now. Whether anything else in the file still uses SqlUtils needs a look before that import can go.

I could leave thin forwarding methods on SqlUtils so callers need not change. But that keeps the coupling this work is meant to remove, and it leaves two names for one thing. Since the other activities are being repointed directly, repointing here too keeps things consistent. I also keep the odd unused local AppDialog reads in place and only change where they read from. Dropping them is a separate clean-up, and I want this step to change nothing but the owner.

The edge case I care most about is the settings read in onCreate. The comment there says that if the lookup returns null, the call to equalsIgnoreCase throws and the catch ends setup. The other activities rely on the same thing. So getString has to keep the same contract for a missing key, returning null rather than an empty string or a default. Otherwise a screen that used to abort setup would go on with displayEnabled false. Likewise indexOfValue must give back the same result as before when param.value is not among the options, because the spinner selection depends on it. fillSpinner must keep filling with the host activity's context.

Beyond this file, the rest of the project's callers of the moved members need the same repointing, and the old members should probably be removed from SqlUtils once nothing refers to them, so the compiler flags any stragglers. The time terminal screen's other moves, such as concat helpers changing owner, are part of the same tidy-up but do not touch this activity.

A test should pin down that getString returns the stored value for a present key and behaves as before for a missing one. It should check that indexOfValue gives the same index for present and absent values, and that fillSpinner leaves the spinner with the options in order. At screen level, setting 904 to "Y" should still turn the secondary display on, and the parameter edit dialog should open with the current value selected.